Push notifications received by the app never appear to the user. Tapping one, once it shows, should open the splash screen, or MainActivity with the linked URL when the message carries one. Today the notification is built and then dropped, and the intent it would launch is not set up to start an activity from outside one.

In PushMessagesService, the intent for the notification tap targets SplashScreenActivity when there is no url, or MainActivity with the url as its data. Both branches set the flags to FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and a service context probably needs NEW_TASK to launch an activity anyway. I'll set both flags in both branches so a tap starts a fresh task.

The bigger problem is in the branch that builds the notification. It sets the content intent and auto-cancel on the builder, then ends without posting it, so nothing is displayed. I'll call NotificationManagerCompat.from(context).notify with id 0 and builder.build(), rather than the platform NotificationManager, because the compat class handles API-level differences. A fixed id means each new push replaces the previous one. That is acceptable for now, but it deserves a look.

The else branch still needs checking for the same missing notify. A Robolectric test should deliver a RemoteMessage to the service and assert that the shadow NotificationManager holds a notification. It should also assert that the content intent carries NEW_TASK, CLEAR_TASK and the url data.